The close-position confirmation dialog wires its close icon and confirm button through separate ad-hoc click lambdas. Route both through one shared click handler, like other dialogs in the project, keeping behaviour intact: close just dismisses, confirm dismisses and reports the "don't show again" choice.

Today the close icon's listener only calls dismiss(), and the confirm button's listener calls onConfirm with mBinding.notShowCheckBox.isChecked and then dismisses. I want both to use a single listener type that takes an index and the dialog: 0 for confirm, 1 for close. The share dialog's "more" button is moving to the same kind of shared listener, so this dialog should follow that pattern rather than keep its own lambdas. Branching on an index keeps the dismiss path in one place.

The listener has to reach dismiss(), onConfirm and the checkbox state from outside the lambda, so I still need to check those members are visible to it. The order also changes: confirm now dismisses first and then reports, as the updated comment says. The checkbox value must still be correct after dismissal. Tests should confirm that close never calls onConfirm, and that confirm dismisses and calls onConfirm exactly once with the ticked state, both true and false.